The horizontal page-snapping scroll pane tracks its last snapped horizontal position in a field named as if it were vertical, and `scrollToPage` declares a local `width` that reads the pane's height and is never used. This makes the paging logic harder to read and invites mistakes. Please clean this up so the names match what the code actually measures. Paging, snapping and page-change notifications must behave exactly as they do today.

In `scrollToPage` the pane reads `getScrollX()` and `getMaxX()`. If the position is at either end, it sets `curPage` to the first or last cell. Otherwise it compares `scrollX` with the previously remembered position. A move of 2 or more units steps `curPage` forward or back, and the result is clamped to the cell count. It then scrolls to `curPage*800`, clamped to `[0, maxX]`, and notifies `pagelistenPage`. The remembered position lives in `oldScrollY`, but every value ever stored in it is an X scroll. The local `width` is assigned `getHeight()` and nothing reads it. Both are misleading leftovers, and neither is the source of a behavioural bug.

I'll rename the field to `oldScrollX` and update every assignment and comparison in `scrollToPage`. I'll drop the unused `width` local rather than "fix" it to `getWidth()`, because using the real width would swap the hardcoded 800-unit page stride for a computed one. That is a behaviour change and out of scope for a naming cleanup. The 800 constant and the 2-unit threshold stay as they are. The field is probably only referenced in this class, but I should grep the project for `oldScrollY` to be sure nothing else touches it.

Since behaviour must not change, a test should pin down the existing results. A drag of 2 or more units forward should advance one page and snap to `curPage*800` clamped to `maxX`. A move of less than 2 units should keep the page. At 0 or `maxX` the page should become the first or last, and the listener should be called in each case.